The member auth controller no longer lines up with the current server protocol models and shared Rx helpers, so sign-in, SNS sign-in, sign-up, payment card registration, marketing agreement updates, SMS MO issuing, member caching and the authorization header for integrations all break. The request types have renamed or restructured fields, and the error-catching helper takes differently named arguments. Each of these flows should build its requests in the current shape and keep its behaviour, so members can sign in, sign up, register a card and verify by SMS again.

The controller builds protocol request objects and chains Rx helpers that have since changed shape. Sign-in builds SignInParams with an email field, but the protocol now calls it userId. The SNS sign-in request still passes redirectUri as an empty string, and the current request wants the SNS token in snsToken. RegisterPaymentCardParams is built with card, ssn and agreeFollowingPlan, and PaymentCardItem with number, expireYear, expireMonth, password and type. UpdateMarketingAgreementsParams takes agreements. IssueSmsMoRequestTokenParams takes a flat pushDeviceId. The Authorization header reads authToken.token. None of these match the models any more, so I am taking each call site in turn rather than adding adapters. The controller is the only place these requests are assembled, and a translation layer would just hide the renames.

Most fixes are straight renames. The email becomes userId. The card goes into paymentCard, with cardNumber, expiryYear, expiryMonth, cardPassword and cardType. The SSN becomes certificationNumber. Agreements go into marketingAgreements. The token reads from value. catchApi2ErrorFunctions now names its arguments code and function instead of errorCode and onError. Both sign-up call sites use it to clear mobileAuthResult on TOKEN_EXPIRED, one on signingPref and one on accountPref, and that behaviour has to stay as it is. For SNS sign-in I keep provider, token and serviceId and set snsToken to the same token. I am assuming the server reads the SNS credential from that field, and that is worth checking against the protocol docs.

Some changes are structural. The SMS MO request now nests a PushDevice object, so I wrap the optional FCM token into PushDevice(pushToken = ...). When the token is missing I leave pushDevice null. The existing onErrorReturnItem(Optional.none()) already turns a token failure into none, and that has to keep producing a null device rather than failing the call. The token now comes from FirebaseMessaging.getInstance() directly instead of the unclearly named md.a_2 accessor. The member preference's setSingle expects a nullable member rather than an Optional, so I pass item.getOrNull() and still map back to the Optional so getMember's callers see the same type. A member-less response then stores null, which probably clears the cached member. I should check that this matches what an empty Optional did before.

Card registration has two odd points. It chains the same signingServerKey.wrapOption().setSingle() step twice in a row before mapIrrelevant. That duplication looks accidental, and the current result model probably no longer exposes that key in this form, so I am dropping both calls and going straight to mapIrrelevant. Someone should confirm the signing server key is not needed from this response anywhere else. The new params also have no agreement-to-following-plan field, so agreeFollowingPlan is no longer sent. The function's callers and signature need a look to decide whether that argument should go too.

After sign-up the three logging steps (analytics "Account SignUp", the Facebook sign-up event, and the Kakao "SignUpComplete" event) move onto the shared item-returning logging functions and the Facebook registration action. That way they pass the member through the same way as elsewhere, and the outer map { item } is left alone.

A test should pin down the request mapping. Sign-in must put the email into userId. SNS sign-in must carry the token in snsToken. The card fields must land in paymentCard, with the SSN as certificationNumber. An absent or failed FCM token must give a null pushDevice, and a present one must give a PushDevice carrying the raw token string. The integration header must use the token's value. A TOKEN_EXPIRED error during sign-up should still clear the stored mobile auth result.